SQLResult, and the inner class that delegates to an outer ResultSetMetaData, do not fully implement the ResultSetMetaData interface. They lack the Wrapper methods that JDBC 4 requires, so the code fails to compile against newer JDKs. Both classes need to satisfy the interface so callers can unwrap to vendor metadata.

SQLResult implements ResultSetMetaData and forwards every metadata call to its metaData field, for example getColumnClassName. The inner class forwards the same way to its outter reference. ResultSetMetaData extends java.sql.Wrapper, which declares unwrap and isWrapperFor. Neither class defines these two methods, so neither one is a complete implementation of the interface. Any caller who wants the driver's own metadata type also has no way to reach it through these wrappers.

I'll add unwrap and isWrapperFor to both classes. Each one answers for itself first. If iface.isInstance(this) is true, unwrap returns this cast to iface, and isWrapperFor returns true. Otherwise both methods defer to the wrapped object, which is metaData in SQLResult and outter in the inner class. That gives a full chain: asking for SQLResult, ResultSetMetaData or the driver's concrete class each resolves correctly. I could always throw from unwrap, or always return false from isWrapperFor. That would compile, but callers could never reach the delegate. An unsupported iface should end in the delegate's own SQLException. Other classes in the project that implement JDBC interfaces probably need the same treatment and still need a look. Tests should check that unwrap(SQLResult.class) returns the same instance, that unwrapping to a driver-specific type reaches the delegate, and that isWrapperFor returns false for an unrelated interface.